The code that shows alerts in the next activity is hard to follow because of its names. The parameter holding the codes to leave out is called `vulneralityID`, which is misspelled. The list of rule configs fetched from the database is called `singleton`, though it is not one. The shared close flag on `ScanUtils` is spelled `isColseFlag`. Related helpers have the same trouble, such as `isAppRunningGustProfile`, `letters` and `paramsRule`. I want clear, correctly spelled names throughout this area. Behaviour must stay exactly the same.

Right now `showAlertInNextActivity` returns early while a bottom-sheet dialog is showing. Otherwise it starts from the received callback codes, removes the skipped codes, and also removes the codes passed in as `vulneralityID` when that list is non-empty. It then loads the "next Screen" rule configs into a variable named `singleton`, sorts them by `ruleid`, and walks them to show alerts. `ScanUtils.isColseFlag` guards the close-and-clear path so that only one such alert is raised. Any other alert is shown only while that flag is still unset. None of this logic is wrong. The problem is the names, which hide what each value holds.

I will rename the parameter to `excludedCodes`, which says what the list does. I will rename `singleton` to `ruleConfigs`, because it is the result of `getAllRuleConfigs`, not the `SQLDataSingleton` instance. I will fix `isColseFlag` to `isCloseFlag`. I am not reworking the filtering or the flag handling, even though the close flag is global mutable state. This is purely a naming pass, and changing control flow would make it harder to review.

Because `isColseFlag` is a public property on the `ScanUtils` object, renaming it means every reader and writer has to change in the same step. That includes its declaration and all three uses here. I still need to search the project for other references, including any that reset it. Callers of `showAlertInNextActivity` pass the parameter by position, probably, so renaming it should not break them. I will check for any named-argument uses anyway. In the same pass I will tidy nearby helpers. In `installAppsBehaviour`, `letters` becomes `bootCheckResponse`, and `isAppRunningGustProfile` becomes `isAppRunningGuestProfile`, which means renaming its declaration too. In the reverse-engineering callback, `paramsRule` becomes `rule`. In the tampering check, `usesLibrary` becomes `apkFolder`, `var` becomes `val` where nothing is reassigned, and the literal 225 becomes `SDKConstants.REVERSE_ENGINEERING_CHECK_V1_CODE`. That constant has to be defined with the value 225 so the rule looked up does not change.

Tests should pin down that behaviour is unchanged. Codes passed as excluded are left out of the alerts. Skipped codes are left out too. Once the close flag is set, only one close-and-clear alert is raised. The function returns early while a bottom sheet is showing. A compile across all modules will catch any reference to the old names that I missed.